In ArticleActivity, the clip button, overlay ad view and scroll view are never bound to their layout views, and tapping the clip button does nothing. The screen crashes or misbehaves when these fields are used. The fields and the click handler should be wired to the layout so clipping works.

The Butter Knife annotations in ArticleActivity have no view ID. @BindView sits bare on mClipButton, mOverlayAdView and scrollView, and @OnClick sits bare on onClickClip. Without an ID the binder cannot tell which view goes to which field. So these fields either fail to bind or the annotation processor rejects them, and the clip click never reaches the handler, where isChecked() picks between clip and unclip. The fix is to pass each annotation its R.id: article_clip for the clip button and the click handler, ad_view_overlay for the ad view, and scrollView for the scroll view.

I'm keeping the annotation approach rather than switching to manual findViewById and setOnClickListener. BaseActivity probably already calls the binder. I should check that the layout the activity inflates actually declares these three IDs with matching view types. A test should confirm that the three fields are non-null after the activity is created, and that tapping article_clip runs onClickClip and clips or unclips according to the button's checked state.